The password check view reads its styled attributes through `StyleableIds` fields called `c`, `d` and `e`. Nobody can tell from these which styleable or attribute they point to, so it is easy to mix up the two hint attributes. The names should say what each field holds.

Right now `CustomPasswordCheckView` calls `obtainStyledAttributes` with `StyleableIds.c`. It reads the password hint with `StyleableIds.e` and the password check hint with `StyleableIds.d`. In `StyleableIds`, `c` maps to `R.styleable.CustomPasswordCheckView`, `d` to `CustomPasswordCheckView_passwordCheckHint` and `e` to `CustomPasswordCheckView_passwordHint`. The only way to know this is to open that class. The neighbouring entries already follow the R naming, for example `AltoolsLoginStateView_support_dark_theme`. I rename the three fields to match their R counterparts and keep the same values, so nothing changes at runtime.

Another option is to reference `R.styleable` directly in the view. I'd rather keep the indirection the project already uses and just make it consistent. Any other use of `c`, `d` or `e` has to be updated too, so I still need to search the project for remaining references. A test should check that `passwordHint` and `passwordCheckHint` set in XML still reach the right fields and are not swapped.